The course resource bean is named ResourceBean2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. The class should be renamed to CourseResourceBean everywhere it is used, so readers can tell it describes a course resource, without changing any behaviour.

UploadLoadTask casts the result in onPostExecute to ResourceBean2. On success it stores it in activity.resourceBean. Otherwise it checks resultCode 1101. The same type runs through the parsers, adapters' async tasks, listeners, the image viewer, a fragment task and a test. It is a pure rename. Adding a subclass or alias would leave two names for one thing, so I change every reference at once: imports, field types, constructor parameters, casts, local variables and loop variables. I also fix the Javadoc in CacheManagerBean that mentions the old name.

Nothing about the logic changes. The success branch, the 1101 check and dismissDialogs stay exactly as they are. The risk is a missed reference, including in files I haven't opened yet or in reflection-based or string uses such as database or serialization keys; those still need a search. The compile itself is the main check. The existing CircleTest, updated to build a CourseResourceBean, should pass unchanged.